The repair-tools and network-check screens work, but their view models expose accessors and actions under single-letter names like l(), m(), p(), q() and n(int). The data-binding classes that call them can't be read without opening the view model to see what each letter means. We want these members renamed after what they do: the cache-size and kernel-switch LiveData getters, the clear-cache and open-network-check actions, the network status getter, and the per-target check. Every caller has to be updated so behaviour stays exactly the same.

Right now the repair-tools binding reaches into RepairToolsViewModel through l() for the cache-size LiveData and m() for the kernel-switch LiveData. It does this in two places: executeBindings, where it registers the observers, and the two-way inverse listeners, which write the EditText and CheckBox values back. The click handler calls q() to open network check and p() to clear the cache. The network-check binding has the same pattern, with l() for the status LiveData and n(1), n(2), n(3) for the three check buttons. The javadoc on the view model methods other than n(int) already says what each one is for, so the names just don't match their purpose.

I'll rename on the view model side to getCacheSize, getIsSwitchKernelOpen, clearCache and openNetworkCheck, and on NetworkCheckViewModel to getStatus and checkTarget, then update every call site. I'm choosing the getX form for the LiveData accessors so they fit the usual property convention for binding expressions. I could add descriptive aliases and keep the short names too, but that would leave two names per member and wouldn't make the binding code any clearer, so a straight rename is better.

Nothing about the logic changes. The null checks on viewModel stay as they are, the LiveData field ids passed to updateLiveDataRegistration stay as they are, and so do the setValue paths in the inverse listeners. The comment about the kernel-switch write-back loop ending at setChecked still holds, because it's the same LiveData returned under a new name. The part that needs care is the other callers. Any layout XML that uses the old names, and probably the activities or tests that call these methods, will stop compiling or binding until they're updated, so I need to search the project for every l(), m(), n(, p() and q() call on these two view model types. Other view models may have their own unrelated l() methods, so I'll only touch calls that go through these two types.

A test should confirm the behaviour is unchanged. Clicking the clear-cache view should call clearCache and then update cacheSize. The network-check click should call openNetworkCheck. Each of the three check buttons should pass 1, 2 or 3 to checkTarget. Toggling the switch or typing in the field should still write back into the same LiveData.